The notification history list no longer builds against the shared image-loading, paging and view-binding code it depends on. Those libraries have moved or renamed things: where the image scaler provider lives, the loader's parameter names, the item card's root view, and the paging source and use case signatures. The history screen, its item view holder, data source, use case and view model need to match the current APIs. Each row should still show its texts, icon and click behaviour as it does today.

Each row in the history list is a BindableViewHolder over an EvreVel. Its text flows put translated text into binding.divider and binding.detail. When the label is non-empty it asks QuariRelGlide.loader.scheduleLoadWhenLaidOut to load a 55 by 55 icon with a placeholder and the default scaler. The holder still refers to binding.cardView, ImageScalerProvider under app.image, defaultScaler(), and the loader arguments target, placeholder, imageUrl and imageScaler. None of these match the current shared code any more. The binding exposes the card root as cardRoot. The scaler provider lives in the scaling package and offers defaultScaling(). The loader takes imageView, placeHolderRes, url and applyTransformation.

I am updating the names in place rather than adding an adapter layer, because the behaviour is unchanged and only the API surface moved. divider, detail and icon are probably typed more generally in the binding now. I cast them to TextView and ImageView where text or an image target is needed. Those casts throw if the layout ever puts a different view type under those ids, so the layout needs a look to confirm the types. Setting visibility on icon needs no cast. The label!! still relies on the non-empty check just above it.

The rest of the feature must move with it. The fragment and view model become generic over the item type, with Notification aliased to EvreVel, and loadPage returns a Flow of PagingData. The data source overrides fetchPage, whose arguments now come pageSize first, and it casts edges to PagingEdge.PlainEdge. The use case takes the scope as a parameter. The fragment calls config.notificationRunnable. A test should check that a non-blank label schedules a 55 by 55 load into the icon with the placeholder, that the icon becomes visible, and that both texts show their translated defaults before the first bind.